The IndiHome payment flow no longer fits the shared payment state-machine framework, which the FirstMedia flow and the IndiHome plan state and transition table already follow. The IndiHome context still uses the old way to reset the state, look up the next state and record conditions, and it keeps price plans in a read-only list. The wanted outcome is an IndiHome flow that builds and behaves as before on the current framework.

Today `start` resets the flow by calling `setState(transitionTable.initialState())`. `proceed` finds the target with `it.nextState(state, conditions)`. When `resolveNext` returns a fallback state, it uses `setState` to switch to that state and `state.setConditions(conditions.toSet())` to record the conditions. The FirstMedia context and the IndiHome transition table now use a different form. The initial state comes from `getInitialState()` and lookup goes through `findNextState`. `state` is assigned as a property, and `conditions` takes a mutable set. So this context has to follow the same API, or it probably stops compiling against the shared `PaymentContext`. I am aligning with what the sibling context already does rather than adding adapters, so both flows read the same way. I am keeping `toMutableSet()` as a copy, so later changes to the caller's set do not reach the state.

`pricePlans` also has to become a `MutableList`. The plan state's `enter` now calls `pricePlans?.clear()` before nulling the field, and its fetch path now hands over a `MutableList`, so the field's type must match. Clearing the list changes the instance that came from the API response, but the field is set to null straight after, so that should be harmless. A test should check three things. After `start`, the state is the table's initial state. On a fallback in `proceed`, the old state's conditions are cleared and the new state holds a copy of the given conditions. Entering the plan state leaves `pricePlans` null.